The network data service and its Dagger factory still expect the in-house `deferred.CombinedObservable` for combining several promises. The rest of the app is moving to jdeferred's own `DefaultDeferredManager`. `NetworkDataService` and the app module already supply that type, so this factory no longer matches what gets injected. As a result the dependency graph does not line up and the build breaks. What I want is for this factory to ask for and pass along the jdeferred manager wherever it handles the app-preferences dependency. Nothing else about how it builds the service should change.

Right now `NetworkDataServiceProvider` holds a field `appPreferencesProvider` typed as `dagger.internal.Provider<CombinedObservable>`. That same type appears in three places that all have to agree: the constructor, the static factory method, and the proxy method that takes a plain `CombinedObservable appPreferences` next to `DiabetesTherapyStore`. The service this factory builds now takes a `DefaultDeferredManager taskCombiner`. The app module's singleton binding also returns `new DefaultDeferredManager()`. So with the factory still asking for `CombinedObservable`, the types no longer line up, and that is the whole cause.

The fix is to swap the import for `org.jdeferred.impl.DefaultDeferredManager` and retype the field, both provider parameters, and the proxy argument. I'm keeping the name `appPreferencesProvider` and the parameter name `appPreferences`, even though neither describes a deferred manager. Renaming them would not touch any call site of `create` or the proxy method, since Java parameter names don't affect callers, but that churn still doesn't belong in a type migration. Argument order stays exactly as it is, because these factories are positional and there are many same-typed `LongPreference` and `BooleanPreference` slots nearby. The class comment already warns that those slots can't be told apart by type. A slip in order would compile and then silently wire the wrong preference. I could write an adapter that wraps `DefaultDeferredManager` behind the old interface, but that would keep the in-house combiner alive with no benefit now that the module binds the jdeferred type directly.

This isn't only a rename. The service's `when(...)` callbacks switch their result types to `org.jdeferred.multiple.MultipleResults` and `OneReject`, so the index-based casts in `publishEventsRequest` need a check. They depend on the argument order in `collectLocalData`, and that behaviour must not shift. Other injection points also change together: `ServiceAggregateFactory`, `AppSettingsFragment`, and `MockDataActivityMembersInjector`. I'll still need to search for any remaining `deferred.CombinedObservable` reference elsewhere. One leftover would make Dagger report a missing binding.

For testing, the Dagger component should compile and resolve, and it should hand the same singleton `DefaultDeferredManager` to `NetworkDataService` through this factory. A test of the service's sync paths should confirm two things. A combined success still updates `lastSyncDate` and resolves the chain. A single failure still rejects with the generic "An error occurred while saving events" or "...getting events" message.